In the clothes hanger control screen, the helper that runs when a disinfection, wind-dry or hot-dry function is switched off, or when its timer is cancelled from the dialog, is called "start". What it actually does is build a command that deletes the stored countdown task for that field. The wrong name makes the code misleading and easy to misuse or misread when the timer logic changes. The helper should carry a name that says it closes or cancels the running timer. Behaviour must stay exactly the same.

Right now `sendStartCommand(int viewId, String fieldKey)` posts `attachDialogHost` onto `ctrlBar`. It then reads the timer id saved in `PreferenceStore` under the field key and builds a `ControlCommands.buildDelCountdownTask(timerId)` command. Nothing in it starts anything. Every caller invokes it right after `sendFieldCommand(..., "0")`, that is, right after switching a function off. This happens in the click handler when the `BtnTimingView` is already checked, and in the position-based branch for indices 0, 1 and 2. So the name says the opposite of what the method does, and anyone reading the click handler could think a checked button gets restarted.

I'll rename it to `sendCloseTimerCommand`. That name matches the pairing at each call site: switch the field to "0", then close its countdown timer. I considered splitting the method into a generic sender plus a delete-specific builder. But the body is already specific to deleting the countdown, and the goal here is clarity without any change in behaviour, so a plain rename is the smallest honest fix. I'm leaving the body, the `viewId`/`fieldKey` parameters and the `ctrlBar.post` call as they are.

The method is `public`, so before renaming I need to search the project for other callers, including any that reach it through a reference to the activity. The expectation is that every use sits in this activity: the three click branches for disinfection, wind_dry and hot_dry, and the three branches of the position handler. All six have to be updated together, or the code won't compile. The field keys and view ids passed at each site stay the same. I won't reorder or remap them as part of this.

Since behaviour is meant to stay identical, a test should pin down what the method sends rather than its name. Turning off a checked function, or cancelling through the position path, should send the field-off command followed by a delete-countdown command. That command should carry the timer id stored under the matching key: "disinfection", "wind_dry" or "hot_dry". It's also worth checking what happens when no timer id is stored for a key, so the rename doesn't hide an existing difference in how that case is handled.